The upload loop's stop flag is named `looping`, and setting it to true is what makes the loop stop. Reading `uploadTask.looping = true` suggests the opposite of what happens, and that invites a bug the next time someone touches the upload stage. The per-window byte counters in the speed measurement loops also have unclear names (`startBytes1`/`endBytes1`). The wanted outcome is names that say what the code does, with no change in behaviour.

In UploadSpeedTask, after measuring, `activity.uploadTask.looping = true` runs twice: once in the background work and again in onPostExecute on the UI thread. The second set catches an UploadTask that restarted in between. In UploadTask, `restartUpload` only starts a new task while `looping` is false. So a true value means "stop", and the field name reads backwards against that meaning. I'm renaming the field to `stopRequested`. I'm not flipping its meaning, for example by renaming it to something positive and setting it false, because the default would have to become true, and every check and assignment would invert. That is riskier than a pure rename. The existing comment about marking only the instance held in uploadTask still holds.

The rename has to reach the field declaration, the `!looping` check and the Javadoc in UploadTask, plus both assignments here. Other references to `looping` probably don't exist, but I should grep to be sure. Inside the measurement loop, `startBytes1`/`endBytes1` become `windowStartBytes`/`windowEndBytes` so they stop looking like siblings of the outer `startBytes`/`endBytes`. I'm making the same rename in DownloadSpeedTask. The arithmetic stays identical. A test should confirm that setting `stopRequested` keeps `restartUpload` from creating a new UploadTask, and that the computed speeds are unchanged.